When the thread waiting for a worker is interrupted during the join, the worker's cleanup is skipped. The worker is never closed, so threads it spawned keep running. Leak recording is never stopped, leaked files are never handed to the handler, and files the user code created are not deleted. Cleanup should happen however the wait ends, so an interrupted run leaves nothing behind.

Right now the method starts the worker thread and calls thread.join(). Only after join() returns normally does it call thread.close(), stop FileLeaksRuntime recording, pass each non-null closeable to fileLeakHandler, and call UserCodeSecurityManager.INSTANCE.deleteUserCreatedFiles(). join() throws InterruptedException when the waiting thread is interrupted, and then all of that is skipped. Recording that was started is left running, which probably breaks the next run. Its stopRecording assertion may fire there too.

I'll wrap the join in try/finally and move the whole cleanup sequence into the finally block. I won't catch InterruptedException and retry the join, because that would hide the interrupt from the caller. With finally, the exception still propagates after cleanup. One edge case: when interrupted, close() runs while the runnable may still be executing. That is acceptable, since close() marks the worker bad and interrupts its threads anyway. A sibling implementation of the same method needs the identical treatment. A test should interrupt the caller during join and then check that the worker is closed, recording has stopped, the handler received the leaks, user files are gone, and InterruptedException still reaches the caller.